The wallet card management screen still calls the navigator and analytics helpers through an older calling style that the rest of the app is moving away from. The card-detail navigation goes through a static helper that takes the navigator plus unexplained trailing arguments, and screen-view logging uses an accessor other screens no longer use. The screen should call both the same way the other screens now do, while behaving exactly as before: same card passed, same destination, same event names.

Right now, when a card has a nonzero total and canRecharge is true, the activity opens the card screen through ScreenNavigator.openCardDetail, passing ScreenNavigator.instance, the activity, the card, and then 0, 4, null. The same call appears where prepaidCardDetailInfoData is opened, when debug mode is off or the detail is skipped. The meaning of those trailing arguments is unclear, and it is easy to copy them wrongly. The screen-view events "Regist_03_01_Select", "popup_change_name" and "scr_wallet_card" go through AnalyticsLogger.instance. The other screens being updated alongside this one are also switching to AnalyticsLogger.INSTANCE, and some call methods directly on ScreenNavigator.instance, so this activity should follow the same pattern.

My plan is to call the wallet card info method directly on ScreenNavigator.instance, passing only the activity and the card, and to switch every postScreenView call to AnalyticsLogger.INSTANCE. I am not adding a wrapper for the old static form. That would keep the unclear arguments around when the goal is to drop them. Two branches should stay as they are: the zero-total alert and the debug path through openSwitchWhich. In handleAddCard, the condition "".length() == 0 is always true, so the bottom-sheet branch never runs. It still has to compile, though, so its logger call needs the same update.

I still need to check that openWalletCardInfo lands on the same screen the old helper reached with those defaults, and whether anything else in the module still calls the old static form or the old logger accessor. A test should tap a rechargeable card with a nonzero total and check that the info screen opens with that same card object. A zero-total card should still show the 774 alert. onResume should still post "scr_wallet_card".